The refresh test for the stored inventory source still uses codes written with underscores, "dxb_barsha" and "dxb_deira". The backend names sources with hyphens. The test should seed and expect hyphenated codes so that it exercises real backend data and tells us whether the saved source is actually refreshed.

Right now theStoredInventorySourceIsRefreshedFromTheBackend puts a saved Deira nearest location into app.prefs. That location points at the Barsha stock code. The test then starts a fresh process, follows SplashAct to the home screen, and waits until inventory_source_code equals the Deira code. Both codes are spelled with underscores. The backend's source codes probably use hyphens, so waiting for "dxb_deira" can never match anything the refresh writes. The stale seed would also not look like a real old value. Renaming on the backend side is not the fix here, because the test is what has to follow the backend's naming.

The fix is to spell both codes with hyphens, "dxb-barsha" and "dxb-deira", and leave the rest of the test as it is. Hyphenating only one of them would not work. The seed must stay a plausible stale code, and it must differ from the expected value so the wait proves the refresh happened. Other tests or fixtures that build a GetNearestLocation by hand may still use underscores, so they need a check as well.